Every traced method and constructor in the J2EE client class holds whatever was caught in a local named `localThrowable`. That local is then cast and rethrown in the catch block, and it is passed to the exit trace in the finally block. The name only says the variable is local and of type Throwable. It does not say that it holds the failure that ended the body, or that it stays null on a normal return. I want a clearer, consistent name used in every one of these blocks. The goal is that the trace bookkeeping reads at a glance, with no change in behaviour.

The class wraps each body in the same tracing scaffold. This covers the three constructors, `newSessionManager`, `getSessionManager`, `getLocalClient` and `lookupConnectionFactory`. Each one declares a Throwable set to null before the try. The catch block assigns whatever arrives to it, then rethrows it cast to the narrowest type that fits. That is NamingException where the signature declares it, then Error, and otherwise RuntimeException. The finally block hands the same variable to `DfTracer.traceMethodExit` when tracing is enabled. One comment already points out the key property: on normal completion the variable is still null, so the exit trace records no exception.

The trouble is only readability. `localThrowable` names what the variable is made of, a local of type Throwable. It should name what it means, which is the exception that ended this call, if there was one. A reader of the finally block has to go back to the catch to learn that a null value means success. I'm renaming it to `thrown` everywhere. The short past-tense name answers the question the finally block asks: was something thrown, and what was it?

I also considered restructuring the scaffold. One option is a shared helper that rethrows a Throwable under its proper type. Another is to drop the casts in favour of multi-catch. Either would change the control flow in seven places. They would also need care in the constructors, where the code after `this(...)` or `super(...)` cannot move ahead of that call. The rename touches no logic, so I keep the structure exactly as it is and change only the identifier. That includes the comment in the first constructor that names it.

The rename has to be complete within each block. That covers the declaration, the assignment in catch, every instanceof test and cast, and the argument to traceMethodExit. If one reference is missed, that block fails to compile rather than changing behaviour quietly, so the compiler catches mistakes. Each block declares its own local, so nothing is shared across methods. I should also check that `thrown` doesn't shadow a field or parameter in any of these methods. The catch parameter is `e`, and the other locals are `result`, `sessionManager`, `client` and `factory`, so there is no clash in the bodies. Whether the superclass has a field of that name still needs a look. Even if it does, a local would simply shadow it here and nothing else would be affected.

I'm leaving the rest untouched. That includes the trace arguments, among them the method identifiers passed to traceMethodExit and the `dfJ2EEClientClass` lazy lookup in the static methods. It also includes the ordering of the instanceof checks and the existing comment explaining why the constructor tracing sits after the chained call. The file has no other references to the old name, and this is a private local, so no other file is affected.

Tests need to pin down that nothing observable moves. With tracing enabled, a normal call to `newSessionManager` should produce an exit trace with a null exception and the returned manager as the result. A `lookupConnectionFactory` against a context whose lookup fails should rethrow the same NamingException instance, and the exit trace should carry that instance. A RuntimeException raised inside a body should surface unwrapped. Existing tests around these paths should pass unchanged.